The web page screen's view model fields are misnamed. The field called "page" holds the link URL, and the field called "url" holds the element title. This makes the fragment's bindings confusing and easy to wire wrongly. The fields should be named for what they actually carry.

Today WebPageViewModel exposes pageLiveData/page and urlLiveData/url, plus favoriteLiveData/favorite, where each alias is the same object as its *LiveData field. In WebPageFragment, pageLiveData receives getSubThemeLink(pageId) and the page observer loads it into the WebView. urlLiveData receives getElementTitle(pageId) and the url observer sets it as the toolbar title. So the behaviour is correct but the names are shifted by one. I'll make urlLiveData/url carry the link, introduce titleLiveData/title for the element title, and drop page entirely. I'm not keeping page as a deprecated alias, because the same name meaning something else would only keep the confusion going.

The fragment has to be updated in both places. The setters in the geometryInteractor block now write url and title. The observers now send url to loadUrl and title to the toolbar. While there, I'll switch setValue calls to the value property for consistency, including favoriteLiveData. Other users of page or url probably need a check. A test should pin down that the link reaches the WebView and the title reaches the toolbar.